The dentist list returned by AccountRepository for a manager's account should be sorted by pinyin. Dentists that have no pinyin need a defined place: they go after those that have pinyin and keep the order the server sent them in. Today the test only covers two dentists who both have pinyin, so the case of missing pinyin goes untested and is undefined.

The current test in AccountAndFilesTest adds a manager and two dentists with pinyin "wang" and "li". It then checks that the first two entries of queryByUid(990101).getDentists() are 李医生 and 王医生. Because it only looks at indexes 0 and 1, any extra entries are ignored. Dentists without a pinyin field are never exercised, even though the server can return them. The sorting code in the repository probably compares pinyin directly, so a null value could throw or land somewhere arbitrary. That needs a look, and I have to make sure the comparator puts nulls last and is stable.

I want the test to pin down the whole list rather than a prefix. So I add 甲医生 and then 乙医生, neither with pinyin, and collect every dentist's name into a list. Then I assert the full order: 李医生, 王医生, 甲医生, 乙医生. That checks three things at once. Pinyin entries are sorted ahead. Entries without pinyin come after them. Those unsorted entries keep their insertion order, which relies on a stable sort and on the test server returning rows in the order they were added. Comparing the full list also fails if any dentist is dropped or duplicated, which checking two indexes would miss.